Local names in ActionUtils don't match what they hold. `fn` holds an Edge in one method and a CategoryDefinition in another. `flt`, `finalId` and `dossierEntry` say nothing useful about their contents. Parameters like `mutableCategoryCreator` and `predecessorRepository` suggest types different from the DossierRenderer and DossierPropertyStore they actually are. The regex builder uses `nextIteration` and `penultimateIteration` for the bounded and final pattern strings. These names make the relation-details and filtering code hard to follow and easy to misread. Please rename them so each name says what it holds. Behaviour must not change.

ActionUtils has several helpers. One filters property ids by a dossier filter. One builds a node query, and another builds a relation query from an item. There is also root-node validation and compiling a search condition into a Pattern. The logic is fine, but the names inside it mislead. In the relation-details method, `fn` is the Edge returned by `item.getTargetRelation()`. In `validateRootNode`, `fn` is a CategoryDefinition. In the node-query method, `fn` is reassigned through `withPropertyFilter`, probably a function-like object there. The same short name standing for three different types makes each method harder to read.

Here is what I'll rename. The parameter `category` in `filterPropertyIds` is a DossierFilter, so I'll call it `dossierFilter` and update its javadoc @param line so the docs stay consistent. The merged AndFilter `flt` becomes `propertyFilter` in both places it appears. In the relation method, `mutableCategoryCreator` becomes `dossierRenderer` and `predecessorRepository` becomes `dossierPropertyStore`, matching their declared types. `dossierEntry` is an ObjectPropertyResolver, so it becomes `propertyResolver`. `finalId` is a whole set of properties, so it becomes `properties`, including the parameter of `addDefaultProperties`. The Edge becomes `edge`, and the CategoryDefinition in `validateRootNode` becomes `definition`. In the regex builder, `nextIteration` holds the pattern wrapped in `\b` word boundaries when `isMatchWholeWord()` is set. That becomes `boundedRegex`. `penultimateIteration` is the last string handed to `Pattern.compile`, so calling it "penultimate" is actively wrong. It becomes `finalRegex`.

I considered going further. The repeated resolve-then-apply property filter block could become a shared helper, and the two regex branches could collapse into conditional expressions. I'm not doing either. The two blocks are not identical: the node path rebinds `fn` via `withPropertyFilter`, while the edge path mutates with `setPropertyFilter`. Merging them would mean deciding about mutability semantics, which goes beyond a rename. Keeping this change to names alone makes it trivially reviewable and guarantees no behaviour difference. I'll leave `fn` alone in the node-query method, because its type and role there are less clear to me than in the other two methods.

A few details need care. The order stays the same: the item's property filter is merged before `visitRewritten` runs, as the existing comment says, and renaming doesn't touch that. `ids` is unchanged. `properties` is only a local name, so it doesn't clash with the `.setProperties(...)` call on the model. In the edge method, `edge` must replace every use of `fn`, including the `getGraph()` call inside the `filterPropertyIds` argument and the debug log line that prints it. A missed one would fail to compile, not misbehave quietly. All of this is parameter and local naming inside the class, so callers elsewhere need no changes, since Java binds arguments by position.

I'll check that no other local in these methods already uses the new names. For example, `propertyFilter` must not shadow anything in the node-query method. Shadowing would break the build, so compiling is enough to catch it.

No new tests are strictly needed, but the existing ones should still pass. If coverage is thin, I'd pin down three things. `filterPropertyIds` should deduplicate and return an empty set for an empty list. The relation query should always include the five default connection properties. The regex builder should produce a whole-word, case-insensitive pattern that matches the expected strings.